With compression on, if one of the selected photos is deleted from the phone before 提交 is tapped, the picker never returns the pick; it stays open. The remaining photos should still come back and the picker should close, so the user is not stuck.

When compression is on, the picker shows the "正在压缩图片" dialog. The last worker to finish posts the message, once compressIndex reaches getMaxCompressTask(list). That count includes every picture that is not a video and not a gif, whether or not its file exists. The pool probably skips a missing file, and I still need to check setCompressPicture to confirm that. If it does, the target is never reached, nothing is posted, and finish() never runs. Rather than teach the workers to count skipped files, I will make the target match what is really queued. getMaxCompressTask will count only files that exist, and its doc comment will say so.

That raises an edge case. If every selected picture is missing, the target becomes zero. The image branch would then show the dialog and wait forever. So it also needs a getMaxCompressTask(list) > 0 guard, so it falls through to the direct post-and-finish path. The IMAGEVIDEO branch already checks imagesize > 0, so only its comment needs updating. The test selects two shot photos, deletes one, taps resource_title_right, and asserts the picker finishes within a bounded settle loop.